The stopwatch undercounts whenever the phone goes into deep sleep. Time spent asleep is dropped from a running timer, both in the service and on the timer screen. Pausing also loses the time since the last display tick. A stopwatch should track real elapsed time, so a run started before the screen turns off should show the full duration when the user comes back.

In TimerService, the tick runnable measures the current run as SystemClock.uptimeMillis() minus startTime. The start path stamps startTime with uptimeMillis too. uptimeMillis stops during deep sleep, so any time the device sleeps is silently excluded from timeInMilliseconds, and the existing comment even says so as if intended. Switching both the start stamp and the tick to elapsedRealtime fixes this, because it keeps counting through sleep. A secondary issue is in pauseTimer, which adds whatever timeInMilliseconds held at the last tick to timeSwapBuff. So up to one tick's worth of time, anything since the last update, is lost on every pause. I'll recompute timeInMilliseconds from elapsedRealtime at pause before buffering it.

The activity uses the same clock for its local display, so it needs the same switch, or the screen and service will disagree. Tests should pin three things down. After a pause at 2.5 s, a resume and one more second, the service should report 3500 ms, proving the partial tick is kept. After a simulated minute of deep sleep plus another second, it should report 64500. The screen should show a minute after a simulated one-minute sleep.